On the developer report screen, tapping a preview file to open it crashes the app when the device has no app that can handle that file type. Opening a file should never bring the app down. If no viewer exists, the screen should stay usable and the failure should be logged.

In DeveloperReportFragment the preview adapter's click handler builds a view intent for the file's URI. It adds CATEGORY_DEFAULT when the authority is the com.dalneza.bcstrade.fileprovider, then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity dies. This probably happens with report files whose MIME type has no installed viewer, or on stripped-down devices.

I could check resolveActivity before launching. On newer Android versions, package visibility rules make that check unreliable without extra manifest queries. Catching the exception around startActivity is the simplest dependable guard, and I log it with Timber.e, which the file already seems to use. The intent setup stays the same. A follow-up could show the user a message. A test should fire the click on a file type with no handler and confirm the fragment stays alive, with no crash.